In the Tooltip composable, the local that holds `RikkaTheme.colors` is named `fc`. That abbreviation is unclear and does not match how the theme is read elsewhere. Rename it to a descriptive name so the file is easier to read and maintain. Behaviour must stay the same.

Tooltip reads `RikkaTheme.motion` into `motion` and `RikkaTheme.shapes.sm` into `shape`, but it stores `RikkaTheme.colors` as `fc`. It is unclear what `fc` stands for, so a reader has to trace back to the declaration to learn it is the theme color palette. The name is used in two places. `fc.onBackground` is the tooltip container's background color, and `fc.background` is the text color merged into the small typography style. Renaming the local to `colors` fits the naming of its neighbours and makes both uses read naturally.

This is a rename within one function scope, so nothing outside Tooltip has to change. I only need to update those two references and confirm no other `fc` usage remains in the function. The same theme tokens are still read, so rendering does not change. An existing screenshot or UI test, if there is one, should still pass unchanged. It is enough to confirm the tooltip keeps its inverted onBackground/background colors.